The custom emulator app editor's "try it" action does nothing. Picking a test file should launch the entry's emulator app with that file, using the configuration and app chosen in the editor, so the user can check the setup before saving. Right now the launch path never runs from the editor.

In CoroutineBlock's default branch, the try-it body only runs when `first` is an EmulatorKind, `third` is a TryItController and `second` is a TryItState. The editor passes SettingsScreenModel and its SettingsEditState. Neither implements those interfaces, so the guard always fails and runCoroutineBlockTwo is never called. The class comment says as much: neither launch line is reached. I could make SettingsScreenModel and SettingsEditState implement the try-it interfaces directly. But the edit state has no picked file, and it shouldn't have to know about launch info. So I'll keep a separate try-it side on the model (`tryIt`) and build the TryItState from the entry when the try runs.

In the branch I'll cast `third` to SettingsScreenModel and pass `model.tryIt` as the controller. The state comes from a helper that converts the entry into the stored row it would be. The casts now fail loudly instead of skipping silently, which is what I want for a line only the editor reaches. The item options' variant 25 is untouched, so the doc comment should now say only that line is still unreached.

A test should confirm that a picked file under RESULT_OK reaches runCoroutineBlockTwo with the model's file URI. It should also confirm that a cancelled pick does not.